On the status video screen, timers and ads outlive the screen. When the short read-bonus countdown starts, the watch timer can no longer be stopped, so after the user leaves, a timer can still fire and update views or credit rewards. The ad-click timer, the banner ad and the native ad are also not released. Separately, when the ad-click countdown ends, its final "0" goes to the wrong view. Everything this screen starts should stop when it closes, and the countdown should finish on its own counter.

The activity keeps one field, countDownTimer, and reuses it for the 5-second read-bonus countdown in the else branch. Any timer already stored there is overwritten and can no longer be cancelled. onDestroy cancels only whatever countDownTimer holds at that moment. The banner AdView is a local variable in onCreate, so onDestroy cannot reach it. ad_left_timer and facebookNative are never stopped or destroyed. The ad-click timer's onFinish writes "0" to binding.timer. Its ticks probably go to binding.timerCount, so the last value lands on a different view than the running count.

I'll give the read-bonus countdown its own field, readBonusTimer, and make adView a field. Then onDestroy can cancel both timers and ad_left_timer and destroy both ads. I could null-check and cancel countDownTimer before each reassignment instead, but that would kill the watch timer whenever the bonus timer starts, and it is a separate countdown. The onFinish write moves to binding.timerCount.

ad_left_timer and facebookNative are called without null checks. That works only if both are always assigned before the activity can be destroyed. I still need to check where each is created, since an early finish or an ad load failure could leave one null. The video screen needs the same cleanup: keep one Handler so pending posts can be removed in onDestroy, and destroy its banner and native ads.

A test should destroy the activity while each timer is running and confirm that no tick or finish callback runs afterwards. It should also confirm that the ad-click countdown ends with "0" on the same counter view that showed its ticks.